When I swipe a stop away in the AI wishlist draft list, the stop that moves up into its place sometimes shows up already swiped off or half-dismissed, even though nobody touched it. After a removal, every remaining row should appear in its normal resting position. Otherwise the list looks broken and the user can't tell which stops are still there.

WishlistAiDraftStopRow remembers its SwipeToDismissBoxState with a plain rememberSwipeToDismissBoxState. Its confirmValueChange removes the stop on an end-to-start swipe while editing is allowed, and it reads the latest enabled value through rememberUpdatedState. The removal happens inside the confirm callback, before the box settles. The remembered state belongs to the composition slot, not to the stop. So when the list shifts, the next stop probably reuses that slot and inherits the dismissed state. That is the ghost-swiped row.

The fix is to wrap the state creation in key(stop). A new stop in the slot then gets a fresh, settled state. I could instead call snapTo or reset the state in an effect, but that would flash the dismissed frame, and it fights the existing design where removal happens inside the callback. Keying on the stop object assumes stops differ by equality. If two stops were equal, a state could still be shared between them, which is worth checking. The currentEnabled holder stays outside the key. A test should remove the first stop and assert that the following row is in the Settled state.